The push channel base class no longer fits how pushes are decided and shown. Its readiness check takes parameters that say nothing about time of day, overlay permission, notification settings, screen or lock state. Its send step returns only a Boolean, giving callers no message content to render. Its last-push-time lookup calls a prefs accessor under the wrong name. Each channel should judge showability from that device state and hand back the message content, so that rendering stays with the push managers.

Today `PushChannel.isReadyToShow` takes `showEndTime`, `initDelay`, `skipValidate`, `isSilent`, `isStartup` and `isActive`. None of these describe what a channel actually gates on: the local time of day, the wall clock, overlay permission, whether notifications are enabled, whether the screen is off and whether the device is locked. `send(isActive)` returns a Boolean, but the managers work from a `MsgData`. `MediaPushManager.show` takes one, and `CommonPushMsg` builds a renderer from one. So the channel should supply the data and leave posting to the managers. `resolveId` calls `ResidentPrefs.lastPushTime`, but the prefs object exposes `getLastPushTime`, so that call has to use that name.

I replace the two abstract methods outright with `checkShow` and `loadMsgData` instead of adding overloads. Otherwise every subclass would have to carry two contracts. I document the argument order in KDoc, because six positional Longs and Booleans are easy to swap. `loadMsgData` takes `isFloatWindow` so content can differ for the floating window. Every subclass has to override the new methods: `CommonPushMsg` forwards to its own hooks, and the media and card channels probably need the same. Callers of the old methods still need a look. Tests should pin that `resolveId` returns the stored time for the type pair, or 0 when nothing is stored. They should also check that `checkShow` arguments reach subclasses in the documented order and that `isFloatWindow` passes through to the data.